The retail codes overview screen no longer builds against the rest of the app. It still refers to a toolbar include, view model properties and a retail code field under names that no longer exist. It also calls Toolbar, Lifecycle and dialog methods through short names that do not match their real APIs. As a result the screen cannot be compiled or shipped. Bring it in line with the current layout binding, view model and retail code model, so that it builds again and behaves as before. Opening the detail screen, the edit menu and bulk deletion should all still work.

Today the fragment reads its toolbar through binding.toolbarLayout.toolbar, both when it sets up navigation and the menu and later when it toggles the edit item. It inflates the menu with a call named k, registers the emergency message observer with lifecycle.a, and shows the delete dialog with .i(childFragmentManager, "delete-retail-codes"). What those short names mean is unclear. They are not the Toolbar, Lifecycle and DialogFragment methods the code needs, so I'm replacing them with inflateMenu, addObserver and show. The binding for this layout probably exposes the included toolbar as header now, so both toolbar references become binding.header.toolbar.

The data side has drifted as well. The adapter is built with retailCodesViewModel.databaseConfig, and the view model now exposes config. The click handler reads norreTia.drawCount for the "key_retail_code_draw_count" extra, but the model field is numberOfDraws, so I read that and keep the same extra key and the toInt() conversion. The list observer watches hasCodes. The view model now offers codesByDate, which maps retailCodes through RetailCodesByDateGrouper and treats a null list as empty. I observe that instead. The observer's body stays as it is: it clears expandedItems and shows the edit action only when data.isNotEmpty(). It then feeds the adapter, so the grouped result has to support isNotEmpty and whatever the adapter expects. That still needs a look in the grouper and adapter.

I'm keeping this a rename rather than reworking the screen. The selection comments say selections are keyed by position and must be cleared whenever new data arrives, and codesByDate still emits on every change to retailCodes, so that rule holds. The detail screen's own binding appears to keep the name toolbarLayout. Only this overview binding should move to header, so I'll check the overview layout's include id before renaming. The view model also gains init(), which prepares missing QR codes and then loads the saved codes. Whether this fragment or its host calls it needs checking, or the list may stay empty.

A test should pin down a few things. The menu inflates, and the edit item is hidden for an empty list and visible once codes exist. Tapping a code launches the detail screen with the id, title, tickets and draw count extras. Deleting selected codes shows the dialog under the "delete-retail-codes" tag.